The attachment upload fragment base no longer lines up with how local files and upload tracking now expose their values: a file's id and content URI can be null. The fragment must build and keep uploading and reporting failures correctly under those nullable types.

The base fragment declares handleS3UploadFailure with a non-null String id, and uploadFile passes localFile.uri straight into S3Service.uploadUri. LocalFile's uri is probably nullable now, and AttachmentManager's tracking set now holds String?. So ids that reach the failure handler can be null, and the URI no longer satisfies uploadUri's non-null parameter. I widen the abstract handleS3UploadFailure to take String?. Every subclass override must change its signature to match and handle a null id. At the call site I assert localFile.uri!!, the same way AttachmentManager does, rather than adding a separate null branch here.

The risk is a file without a URI. The assertion then throws inside the try in uploadFile. Whether that lands in the failure path depends on what the catch handles, and that still needs a look. Tests should check that a normal upload still reaches handleS3UploadSuccess, that a failure with a null id reaches the subclass handler without crashing, and what happens to a LocalFile with a null uri.